The view-binding classes, including the product filter fragment binding, cast every result of ViewBindings.findChildViewById to the target view type by hand. The lookup helper already yields the declared type, so these casts add noise and probably lint warnings across many files. I'd like the redundant casts gone from every binding class so the lookups read uniformly. Binding behaviour must stay the same. A missing view must still end in the missing-id error. A view of the wrong type must still fail with a ClassCastException, as the existing comment on btnClose says.

Right now bind looks up each child with ViewBindings.findChildViewById, casts the result explicitly (Button for btnClose, TextView for the filter views and tvTitle), and breaks out of the missingId block when it gets null. The helper's return type is probably generic and inferred from the assignment target. If so, each explicit cast repeats what the compiler already knows. Dropping them shortens every lookup and clears the redundant-cast warnings. Before I rely on that, I still need to confirm the helper's signature in the library version the project uses. Without a generic return, none of these files would compile.

The alternatives are keeping the casts and suppressing the warning, or switching to plain rootView.findViewById. Suppression leaves the clutter in place. Switching methods would change the lookup path and would mean comparing behaviour that currently works. Removing only the cast keeps the call, the null check and the break exactly as they are. I'm applying the same edit to every binding class: the delivery-service loading and failed screens, the address bottom sheet, the product item binding, and the rest. A mix of styles would be worse than either one alone.

The edge case that matters is the comment on btnClose. It says a view with that id that is not a Button throws ClassCastException rather than the missing-view error. With generic inference the compiler still places a type check where the value is assigned to the typed local, so that statement should still hold and the comment can stay. Views like tvTitle are only checked for presence and never reach the constructor, and that stays unchanged. A test should bind a complete layout successfully and fail with the right id when one view is absent. It should also still get a ClassCastException when btnClose is some other view type.